In the official article detail screen, the article payload is mangled before parsing: any text containing "class", such as HTML attributes or words in the body, gets altered. Also, when the request fails, the loading indicator stays up and no "no network" state appears. Both problems need fixing.

Right now the response data is run through replaceAll("class", "classX") before JSON.parseObject into UserDocDetail. The goal is only to map the server's "class" key onto the classX field. But the replacement is purely textual, so it also hits every "class" inside values. Article content probably carries HTML, where class attributes are common, and words like "classic" would become "classXic". I'll restrict the regex to the quoted key followed by optional whitespace and a colon, and write it back as "classX":. A field-mapping annotation on UserDocDetail would be cleaner, but that model class still needs a look, so I'll keep this change local. A key-shaped string inside a value could still match, which seems unlikely.

Separately, onError is empty, so a failed request leaves the loading state visible. I'll call hide() and then noNet(), which is presumably the project's pattern elsewhere. A test should check three things. A payload with a class attribute inside the content keeps that content intact. The class key still fills classX. An error dismisses loading and shows the no-network view.